The today page and the search guide look up config members on ConfigRepository under names the repository does not expose. As a result those callers cannot reach the environment provider, loader, source, built-in config, image cache, time offset or current snapshot. The repository should offer these members under the names those callers use, without changing any behaviour.

Today ConfigRepository exposes environmentProvider, loadEnvironment, source, builtinConfig, imageCache, timeOffset and getConfigOrBuiltin, plus defaultConfig. The today page and the search guide probably refer to the same things as userKeyProvider, loadForUser, cachedSource, builtinConfig(), iconCache, clockOffset and currentSnapshot, so those references don't resolve. I could rename the existing members. Other code probably depends on the current names, though, so I'd rather add thin aliases that delegate straight to the existing members.

Most aliases are getters or functions, so they always reflect the live value. userKeyProvider is different: it is a val initialized from environmentProvider at construction, so it is fixed to whatever that held then. I need to check that environmentProvider is not reassigned later, and that it is initialized before this line. Otherwise the alias could capture a null or stale value. The builtinConfig() function has the same name as the builtinConfig property. Kotlin permits this, but I should confirm that existing callers still resolve to the intended one. A test should check that each alias returns the same object or value as its original member.